The theme setting never shows up in the display settings. It is hidden on every real device because it is gated behind an API level that does not exist. Users on Android 10 (API 29) and newer should be able to pick a theme, such as Light, and see it applied.

Right now the display settings activity removes the whole "themeCategory" preference whenever Build.VERSION.SDK_INT is below 59. No shipping Android release reaches that level, so the category is always removed and nobody can choose a theme. The comment beside the check gives no reason for 59, but SDKHelper.isLightTheme is always false below API 29. That makes 29 the real boundary, and 59 looks like a typo. I am lowering the threshold to 29 and rewriting the comment to say why that level matters. I am not adding a new version constant or reworking the gating, because the existing check already expresses the intent. The part of the comment that says "theme_photos" is hidden otherwise I leave as it is.

A Robolectric test should open SettingsDisplayActivity and click "theme". It then picks the Light entry (index 1) in the dialog and idles the main looper. After that it should assert that the stored "theme" pref is "10" and that AppCompatDelegate's default night mode is MODE_NIGHT_NO. That confirms the category is visible on a supported SDK and that the choice takes effect.